The news feed on the main screen misbehaves. Pulling to refresh while still scrolling can leave the list out of order or with duplicate posts. Some rows that have a picture show none after scrolling. When the network is down, the refresh spinner keeps turning forever. If the user leaves the screen before a slow news request finishes, the late failure can crash the app. The feed should refresh without mixing in stale results, keep each post's image, stop the spinner with an error message when offline, and stay quiet once the screen is gone.

Today NewsFragment's OkHttp callback parses the JSON on a background thread and appends each post straight into arrayListData. It then posts Success to the Handler, which stops the spinner and calls notifyDataSetChanged. The scroll listener calls getdata(true) every time onScrolled finds the list cannot scroll further down, with nothing to tell it a request is already in flight. So one swipe near the bottom can start several load-more requests. A pull to refresh followed by a quick scroll lets an older reply land after the newer one. Its rows then end up in the list out of order, and the adapter is changed off the main thread.

I'll keep a loading flag, set in getdata and cleared in the Handler, and have onScrolled check it. I'll also keep a refresh counter. Each request records which refresh it belongs to: load-more uses the current count and a refresh bumps it. That number travels in arg1 next to the parsed items in msg.obj, and the Handler only appends them on Success when the number still matches. I could cancel the earlier Call instead, but that means tracking live Call objects, and a reply already queued on the Handler would still get through. The counter drops stale replies however they arrive. Appending in the Handler also keeps every change to arrayListData on the main thread. I still need to check how the refresh path resets the list before new items come in.

On failure the Handler shows a dialog but never calls setRefreshing(false), so the spinner runs forever. The network and server failure cases should stop it too. A JSONException is currently swallowed, so the screen just hangs. It should send server_failur. The Handler also builds an AlertDialog from getActivity() with no check, so a reply that arrives after the fragment is detached is a problem. Returning early when getActivity() is null keeps a screen the user has left quiet. The loading flag is cleared first, so it can't stay stuck.

In newsadapter a row without an image sets main_img to GONE, and nothing sets it back. When that holder is reused for a post that has a picture, the image stays hidden. Setting it VISIBLE before the Picasso load fixes that.

The first test waits until the list is scrollable, refreshes with getdata(false), then scrolls at once. It pages to the end until "已经到底部了" appears, and asserts exactly 9 items with "[期末考试安排发布]" last. Every visible row except the two posts without pictures must show main_img. The second test points http.proxyPort at a socket that never answers. It builds and destroys a ChoosePageActivity, then closes the socket, so the pending request fails on a gone screen. Next it opens a fresh page, sets the spinner on and refreshes. The spinner must stop and "网络出错,加载失败" must show. The proxy port is restored in finally.